The coin record entity is an empty shell, and its nested record bean has no fields. The coin history screen therefore cannot receive or show any entries. The entity should hold the list of coin records the server returns, with each record's description, coin amount and creation time.

Right now CoinRecordEntitiy only declares an empty static ConinListBean, so a JSON response deserialized into it loses everything. I'm giving the outer class a coninList field typed as List<ConinListBean>, plus getter and setter. I'm keeping the misspelled names (Entitiy, Conin) because callers and probably the JSON key already use them. Renaming would break binding unless a serialized-name annotation is added, which isn't needed. Each bean gets info as a String, coin as an int, and created_at as a String.

created_at stays a String that holds a Unix timestamp in seconds, matching RechargeEntity and GameHistoryInfoEntity. I document that in a class comment so display code knows to multiply by 1000 before formatting. coin is an int here while RechargeEntity uses a String, so the adapter that shows this data still needs a look to format it correctly. A test should deserialize a sample payload and check that the list, info, coin and created_at all come through, including when the list is empty.